The order list test does not exercise two paths on the 全部 (all orders) tab. The first is leaving the tab and coming back to it before its first page has loaded. The second is tapping 确认收货 on a shipped order directly in that list. Both should leave the list showing a clean page 1, with no duplicate or lost pages, and paging should then load every order of user 1 again. The confirmed order must afterwards go back to its shipped state so the other tests still see it as shipped.

Right now the test taps the 全部 tab, scrolls with a waitFor until the adapter holds all of user 1's orders (more than 10, ten a page), and then hands the fragment an EventBusBean(502) as if the receipt had been confirmed on another screen. It never confirms a receipt inside the 全部 list, and it never moves away from that page while its first load is still in flight. Those are the cases where a reload could race a pending page and leave stale, doubled or missing rows.

Before tapping the tab, I flip the order_viewpager to item 0 and straight to item 3 without animation. Because the main looper does not run between these calls, page 1 for 全部 is still outstanding when the tab is tapped again. After the full scroll, I tap 确认收货 on the card for 湖南烟熏腊肉 (order 20240008, which is shipped). I wait for the toast 确认收货成功, then for the adapter to drop back to exactly 10 items, which shows it reloaded from page 1. The scroll-to-end condition is needed twice, so I pull it into a BooleanSupplier and reuse it for the second full load.

The server data changes when the receipt is confirmed, so I set order("20240008").status back to 4 before continuing, which keeps the other tests' shipped assumption intact. Waiting for exactly 10 rows pins down that a full reload happened rather than a page being appended. The second full-load wait pins down that paging still reaches count afterwards. The existing 502 event check stays after all of this.